When playback is restarted at a position, whether by a seek-driven reload or a recovery, a side-loaded SSA/ASS subtitle file is dropped and the subtitles vanish. The subtitle should load again on every restart of the same session, so viewers keep their subtitles after a reload.

The load path takes a subtitlePath parameter, but PlayerCore keeps url and fallbackMpvUrl as session state and not subtitlePath. The restart routine stops the engine and calls engine.setMediaItem(url, sessionId), then seeks to position, sets playWhenReady and prepares. The subtitle never reaches that call, so a restarted item has no side-loaded track. The fix is to store subtitlePath as a public field next to url and set it on every load, including when it is null. Otherwise a stale path from an earlier session would be reattached. The restart then passes it through. I could thread the path in through the restart method's parameters instead, but each caller would have to carry it. A session field matches how url is already handled.

The engine interface and its implementations need setMediaItem to take the extra argument and to handle null as "no subtitle". Other callers of setMediaItem need a look too. A test should load with a subtitle, trigger a restart, and confirm the engine gets the same path again. A second load without a subtitle should restart with null.